The user's role is typed inconsistently across layers. The GraphQL user fragment and the app's MyUser model each use one enum for it. The mapper falls back to a constant from a different enum when the server sends no role. These types don't line up, so the mapping doesn't fit together cleanly. The role should come from one shared, clearly named enum all the way from the GraphQL model through the mapper to the app model. The null-role fallback should stay BASIC.

Right now MyUser2 declares its public final type field as UserType and takes a UserType in its long positional constructor. The Kotlin MyUser data class also holds a nullable UserType. GraphQlMapper, however, defaults a missing gqlMyUser.type to UserLevel.BASIC. That means the role concept lives under two names, and the fallback belongs to a different enum than the field it feeds. The cleanest fix is to settle on one enum, UserRole, and use it everywhere the role flows: the fragment field, its constructor parameter, the app model's field, and the mapper's BASIC default.

I'd rather switch every site to UserRole than keep UserType and convert between the two in the mapper. A conversion layer would just keep the duplication alive. Renaming to UserRole also matches the wider pass of giving model enums more descriptive names elsewhere. The constructor's argument order is tied to FIELDS, not to declaration order, so I only change the type of the eighth parameter and leave its position alone. Callers that build MyUser2 positionally still need their types checked.

The field's doc comment says the FIELDS entry is read as a string and must be converted before construction. Whatever reader does that conversion has to produce a UserRole now, so that code needs a look. The comment still names UserType and should be brought in line too. Other enums are gaining a safeValueOf that returns $UNKNOWN for unrecognised codes. UserRole probably wants the same lenient handling of unexpected server values, but that needs checking.

Tests should pin down three things. A known role string becomes the matching UserRole constant on MyUser2. A null type maps to UserRole.BASIC in MyUser. An unrecognised role string doesn't break fragment parsing.